Generic device commands such as "cmd=getStreamFormat" or "cmd=setMainStreamFormat&format=…" are sent to cameras through a method named setPassword. That name misleads anyone reading or maintaining these screens. Commands should go through a clearly named command-sending call, and device behaviour should stay exactly the same.

In this activity, reading the stream format and setting the main and sub stream formats all call _ellaRaMethod.setPassword with a command string and a CommandCallback. None of them sets a password. The name is simply wrong for what the call does. The same misuse runs through many other activities, such as the bell, light, power and leave-message screens. So I am renaming the call on the method object to sendCommand and updating every caller. I am not adding a wrapper in each activity. The arguments, the command strings and the callback bodies all stay the same.

I still need to check whether setPassword has any genuine password-setting callers. If it does, it should stay as its own method and not be renamed away. I should also search the project for any remaining setPassword uses that carry "cmd=" strings, and fix comments that mention the old name. A test should check that sendCommand passes the exact command string through unchanged. It should also check that onResult and the error paths still reach the callback, so progress indicators keep being hidden.